Visibility calls in the card-to-card home screen pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which value means hidden and which means shown. Replace these magic numbers with the named Android visibility values so the intent reads directly. Behaviour must stay exactly the same.

In CardToCardHomeFragment, two places toggle the help icon of a PanEntryWidget. One is the targetPan widget, inside a callback. The other is the userPan widget, in a helper that returns null. Both use a ternary on a negated flag that yields 8 when the flag is false and 0 when it is true. Those numbers are View.GONE and View.VISIBLE, so the constants are drop-in replacements. The logic stays as it is: !showHelp and !show still select GONE, and the null check on widget.icon stays. I keep the ternary rather than inverting the condition, which keeps the edit minimal. The file probably already imports android.view.View, but I need to confirm that before compiling.

The same cleanup is happening in sibling widgets and adapters. Some of them use View.INVISIBLE, which is 4. I check that no 4 appears here that I'd misread as GONE. A quick check that the icon hides when help is off and shows when it is on is enough. There is no behavioural change to pin down.